The margin-transaction module and its neighbours fail to build. Pages call a stock-search setup helper under a name that doesn't exist, and some code uses accessor and LiveData signatures that don't type-check. Make everything compile again without changing how these helpers behave at runtime.

The stock-search setup here is the extension `WTStockSearch.init`. `BuyElderPage` and `SalePage` import and call `initStockSearch`, so those call sites need to use `init`. Inside `init`, the context comes from `viewModel.getContext()`. Kotlin code normally reads this through property syntax, so I'll switch to `viewModel.context`. That is probably only a style fix, since the same getter is called either way.

`postOrSetValue` takes `newValue: T`. A caller with a non-null `T` cannot pass null, even though `setValue` and `postValue` accept null. I'll widen the parameter to `T?` rather than loosening every caller's LiveData type. The body still sets on the main looper and posts elsewhere, so coalescing of several posts is unchanged. Other call sites elsewhere in the project need a look to confirm they still resolve and compile.

Related fixes:
- `LandSelfStockViewModel` gets an unchecked cast on `_stockGroupList` so it fits `observeStockGroups`.
- `StockGroupManager` switches to the readable names such as `getSn`, `getUserId` and `isVisible`.

A test should check two things. First, `postOrSetValue` delivers null and non-null values immediately on the main thread. Second, both pages still set up their stock search.